StateCollectorJob is hard to read because the types it works with carry short, meaningless names. It implements qe5, keeps its consumer as a ce5 and its state as an rt7, takes a yn2 continuation, casts the scope to i03 and checks results through b96.X. Without tracing each name elsewhere, a reader cannot tell what the class collects or how it resumes. The same types should carry descriptive names, used the same way here as in the classes that share them, with no change in behaviour.

StateCollectorJob is a suspend block that runs one of three bodies, chosen by its byte variant. The create method copies the job with the same consumer and state and a new continuation. The invoke method casts its two arguments to a scope and a continuation, then runs invokeSuspend on a fresh copy. In variant 0, invokeSuspend checks the incoming result, reads the current StateValue from $stateFlow and passes it to $consumer. Variants 1 and 2 only check the result. The logic is fine. What hurts is that every type involved has an opaque name: the two-argument function interface, the one-argument consumer, the mutable state holder, the continuation, the scope and the helper that rethrows a failed result.

I am renaming these types across the project, not here alone. FilterListsCoroutine, CoroutineBlock2 and DeferredAction use the same types, and a rename that stops partway would not compile. The new names describe roles: TwoArgFunctionValue, OneArgFunctionValue, ComposeMutableState, KotlinContinuation, ContextCoroutineScope and ResultFailureThrower. I am not adding wrapper types or aliases over the old names, because two names for one type would make things worse. I am leaving zob, aic and the X method name for now, since their roles are less clear and guessing at them would mislead.

The names must match exactly in the create override, the constructor and the casts in invoke. If they drift, the type check fails and the code does not compile. There is nothing new to test. The existing behaviour should stay fixed: variant 0 still delivers the current state value to the consumer once, and all three variants still rethrow a failed result before doing anything else.